The side menu on the journey selection screen has a Wallet entry, but tapping it does nothing. Users expect it to open their wallet the way the other menu entries open their screens. Without that, the wallet cannot be reached from this menu.

SelectJourneyActivity implements OnClickListener and registers itself on the other menu entries during setup: magicBoxMenu, trackBusMenu, shareMenu and the others. The layout already has a txtWalletMenu view, but it is never given the activity as its listener. Because of that, onClick never sees its id, and the if/else-if chain keyed on v.getId() has no branch for it. WalletActivity probably already exists elsewhere in the project. That still needs a check, along with a check that it is declared in the manifest.

I don't want to add a field for this view, since nothing else touches it. I'll just call findViewById(R.id.txtWalletMenu) next to the other setOnClickListener calls and add an else-if branch that starts WalletActivity. I'm deliberately not gating it on session.isLoggedIn() the way the booking entry is, because it is unclear whether the wallet needs a login. A test should tap the wallet entry and assert that an intent for WalletActivity is started.